GifSegmentSeFunction, like several sibling adapters, is typed against the unclear names yb.Function2 and okhttp3.e_2. The project needs it to use the standard Kotlin Function2 interface and OkHttp's Call type, so the adapters agree on one set of real library types.

Right now GifSegmentSeFunction implements yb.Function2. Its invoke casts the first argument to GifSegmentRedirectActivity and the second to okhttp3.e_2, then hands both to GifSegmentRedirectActivity.onDownloadStarted. Its Javadoc also names okhttp3.e_2. Those are unclear names, and the sibling adapters and listeners are moving to kotlin.jvm.functions.Function2 and okhttp3.Call. That includes the Kotlin onHeavyProcessing parameter, which is moving from okhttp3.e_2 to a Call. If this file keeps the old types, it stops matching the callers that pass it a Call.

The fix stays small. I swap the import for kotlin.jvm.functions.Function2, change the cast to okhttp3.Call, and update the Javadoc to match. The invoke signature, the two constructors and the cast-or-throw contract stay as they are. I still need to check that onDownloadStarted's second parameter is now declared as okhttp3.Call, or the call won't compile. A test should pass an activity plus a Call and expect onDownloadStarted to be reached, and it should expect a ClassCastException for any other argument types.